When a caller hands an already-open Bluetooth socket in through DiagEnter.startDiagMobile, the background connect step ignores it. It still opens WiFi or Bluetooth on its own, based on SharedCounter.counter. The connect step should use the supplied socket as it is, so mobile-initiated diagnosis runs over the caller's connection.

Today ConnectTask.doInBackground picks the transport only from SharedCounter.counter. A value of 0 calls service.connectWIFISocket, 1 calls connectBluetoothSocketNew, and any other value leaves result false and reports failure. A socket that DiagEnter holds from startDiagMobile never enters that choice. The task therefore connects again, or fails, instead of running over the socket the caller gave it. The fix is to check DiagEnter.getInstance().getBluetoothSocket() first and, if it is set, call service.mobileBluetoothSocket(). I put this check ahead of the counter rather than adding a new counter value, because a handed-in socket should win no matter what the counter says.

The catch is a stale socket. DiagEnter keeps the socket after an earlier startDiagMobile, so a later plain startDiag would wrongly take this branch. startDiag has to set bluetoothSocket back to null. Tests should pin down that a normal Bluetooth startDiag still goes through the device list and the counter path. They should also check that a supplied socket is used directly.